PlayerPreferences opens its preferences file with a bare 0 as the mode argument in every getter and setter. There is a comment in getRepeatingMode explaining that 0 means private. A reader has to know or look up that mapping, and the explanation sits in only one of six places. The same kind of bare number appears elsewhere in the app, for notification importance, call states and protobuf method dispatch. Every preferences access should say plainly which file mode it uses, so the code reads without a side note. Stored values and behaviour must stay exactly as they are.

Each of the six methods in PlayerPreferences calls context.getSharedPreferences(preferencesName, 0). The methods are getRepeatingMode, setNightMode, getNightMode, setShuffleMode, setRepeatingMode and isShuffleMode. Each stores the result in this.preferences and then reads or writes one key. The literal 0 is the private mode. Only getRepeatingMode's leading comment says so, and the other five calls give no hint at all. This does not cause a malfunction. It is a readability problem, and it matches the other files I'm cleaning up, where 4 stands for IMPORTANCE_HIGH, 0/1/2 stand for call states, and ordinals stand for MethodToInvoke values.

The fix is to pass Context.MODE_PRIVATE in every call. That constant is 0, so the file opened and the values read and written stay the same. Once the name is in the code, the "Mode 0 is private" sentence in getRepeatingMode becomes redundant. I'll drop just that clause and keep the remark that the file is looked up on each call and cached in a field nothing reads back, because that is still true and worth knowing.

I considered a broader refactor. Fetching the SharedPreferences once in the constructor would remove the repeated lookup and the write-only preferences field. It would also change when the file is opened, and that is outside this cleanup, so I'm leaving the per-call lookup alone. I'm also leaving the null checks and the defaults as they are. An unset repeatingMode reads as 1, an unset nightMode reads as 0, and shuffle reads as off when nothing is stored. I should confirm that Context is already imported in this file, since the constant is referenced through it. The class holds a context field, so the import is probably there.

A test does not need to probe the constant itself. It should pin down the round trips. Setting each of nightMode, shuffleMode and repeatingMode and then reading it back should return the stored value. On a fresh preferences file the getters should return the same defaults as before. That confirms the data on disk is untouched.